Other code that works with a TextDrawer cannot find out which entry in the font list its current typeface came from, and cannot read the extra height added to each line. Both are needed, probably to save or copy a text item's font choice and line spacing.

TextDrawer holds a typeface and sets it on both paint and strokePaint before calling layoutText. It does not record which font-list entry that typeface came from. It also keeps a spacing value that it applies as extra height beyond the font's own spacing, but no caller can read it. Callers that pick a font from a list therefore have no way to get the index back, or the spacing, from the drawer itself.

I plan to store an int typefaceIndex that starts at 0 and give it its own setter next to setTypeface, rather than change setTypeface's signature. The Typeface object carries no list position, and the existing callers of setTypeface should keep working. A getter named getLineExtraHeight will return spacing. The index is only a label: setting it does not change the typeface or trigger layout, so callers must set both together. I still need to look at the callers that choose fonts and update them to pass the index, and probably to add a getter for the index where it gets persisted. A test should check that the index defaults to 0 and that the extra height equals the configured spacing.